When loading more notice history fails, the page counter has already moved forward. The next load-more then asks for the page after the one that never arrived, and that page is silently skipped. A failed load-more should retry the same page.

Before building the request, the presenter sets pageNo to 1 on refresh and otherwise advances it. The comment says the counter is replaced only when a response reaches onNext. If a load-more ends in handleHttpError or handleNetworkError, pageNo stays advanced. The user's next scroll then requests one page further, and the missing page never shows up in the list.

The simplest fix is to step pageNo back by one in both error handlers, but only when refresh is false. A failed refresh has already reset the counter to 1, and that is still a sane state. I could instead defer incrementing until success, but the query object is built from pageNo up front, so that would mean restructuring the request. The decrement is smaller. I'll update the comment to match. A test should show that after a failed load-more, the next load-more requests the same page number, and that a failed refresh leaves pageNo at 1.